When a restaurant menu category other than "0" is opened outside search, its items are fetched and saved locally but never appear on screen. Rows also start with an empty quantity that cannot be counted. Fetched items should always display, with quantity starting at zero.

Right now the parse loop in RestaurantMenuItemOfCategory builds each MenuEntry and calls addtomenu with an empty quantity. It also sets the row quantity to "". After the loop, only search results or catId "0" reach setAdapter. Every other category goes into db.add_HD_Items and gets a fresh timestamp through HD_Category_timestamp, but nothing is bound. So on a first load of such a category the user sees an empty list until some other path reads from the database. The "" quantity is a second problem. The plus handler in the medical screen uses Integer.parseInt on the row quantity, and the same handler here probably does too. That call throws on an empty string.

I'll keep the database write and the timestamp update, then call setAdapter(entries) after them, so the cache still fills and the list shows at once. I'll also make the row quantity "0", which matches what db.getQuantity returns for items not in the cart. The empty quantity passed to addtomenu I'll leave for now; it still needs a look. A test should check that a non-zero category binds its entries. It should also check that each row starts at quantity "0" and that a plus click parses it without error.